The account module's screens are being moved onto the current shared framework API, and the forgot-password screen still uses the old one. It overrides the old `onCreate2` hook and calls `StatusBarUtils.setWindowAlpha`. It styles the email field with the `resetBackground`, `setErrorBackground` and `setFocusBackground` extensions, and wires the toolbar back button through `setBackClick`. Sibling account screens are being migrated in the same pass. This screen should follow the same conventions with no visible change: the same transparent, padded status bar, the same error, neutral and focus looks on the email field, and the same back navigation.

Today the setup runs in `onCreate2`. It sets the window alpha to 0, makes the status bar transparent and pads `binding.toolbar`. Email validation hides `ivIcon` and resets the field's background first. It then calls `hideError` when `isValidEmail()` passes; otherwise it takes the error path, which sets the error background and shows `tvMessage`. `hideError` resets the background and hides the message. `showEmailFocusHint` applies the focus background and hides the message. The back button's lambda forwards the clicked view to `onBackClicked`.

I move the setup into `initData` and switch to `setStatusBarAlpha`, the same pair the other migrated activities use. `initData` still reads `binding.toolbar`, so the binding has to exist by the time that hook runs. That is probably true, but I'll confirm it in `BaseMvvmActivity`. The background extensions give way to the shared edit-text state helper with its `hide`, `show` and `reset` calls. Those names don't map onto neutral, error and focus as obviously as the old ones. I need to check that `reset` really produces the focused look and `hide` the neutral one. If it doesn't, the ordering the validation comment relies on (clear first, then only error or focus remains) silently breaks. I could keep the old extensions as thin wrappers over the helper, but the sibling screens call the helper directly, so I stay consistent with them. The back button becomes an assignment of a `View.OnClickListener` to `backClick`, still passing the view to `onBackClicked`.

A test should pin down four things. An invalid email shows `tvMessage` with the error state. A valid one hides the message with the neutral state. The focus hint hides the message and shows the focus state. Tapping back reaches `onBackClicked`.